The image screen tests contain two copies of the same wait loop: each idles the main looper every 20 ms for up to 20 seconds, stopping when the bitmap URL list reaches some size. The copies differ only in their exit condition, and one of them states it indirectly ("stop once the size is no longer equal to the page count"), which is harder to read and easy to get wrong. I want a single, clearly named way to wait for a condition, so that each test states what it is waiting for and the timing logic lives in one place.

Right now `browse()` builds the `ImageActivity` and then spins in a for-loop that calls `shadowOf(Looper.getMainLooper()).idle()`. It sleeps 20 ms between passes and runs until `activity.bitmapUrls.size()` is at least 4 or 20 seconds pass. The paging test has a second copy of the same loop. That copy keeps going while the size equals `pages` and stops at the deadline. The intent there is to wait until a new bitmap is added after reaching the last page, but a reader has to work that out from an inverted condition.

I'll pull the loop into a private static helper that takes a `java.util.function.BooleanSupplier`. It will idle the looper until the supplier returns true or the 20-second deadline passes. The helper keeps the same 20 ms sleep, the same deadline and the same check order: it evaluates the condition before each idle, so it returns at once if the condition already holds. `browse()` becomes a call waiting for `bitmapUrls.size() >= 4`, followed by returning the activity.

The paging test waits for `bitmapUrls.size() > pages`. That is the positive form of "no longer equal". It differs only if the size could ever drop below `pages`, and since the list only grows as pictures are cached, the effect should be the same. The helper does not throw on timeout, just as the old loops didn't. The assertions that follow still carry the real checks. The existing tests cover this refactor, and they should behave exactly as before.